Composable and action lambdas across the app return the Unit value through an opaque static field, `sa.z_2.a`, which hides what is actually returned. Every one of these lambdas should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly.

In `SectionContent`, the switch over the mode returns `sa.z_2.a` from both branches. The first branch returns it after calling `composer.R()` or doing the work before it. The default branch calls `BoxedLettersKt.LetterList` with `g0.r_2.G(3073)`. The same field appears at the end of many other lambda classes. Some are composables implementing `Ha.g_2` or `Ha.h_2`, some are actions implementing `Ha.a_2` or `Ha.e_2`. A few store the field in a local typed `kotlin.Unit`, which suggests it is probably the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly says what is meant and removes the reader's dependence on that indirection.

I only change the return expression. The composer calls, the flags passed to `LetterList`, and the branching stay as they are, so behaviour should not change as long as `sa.z_2.a` is really the Unit instance. That is worth confirming before I start. This needs a project-wide pass: every remaining use of `sa.z_2.a`, including the local variable assignments, should be switched the same way. A check should confirm the project still compiles and that each `h` or `a` call still returns Unit.